When the Notifications screen is opened from Settings, pressing Back fails to return the user to the settings list. A newsletter choice made there should be saved and kept when the screen is reopened, and turning reminders off should cancel their scheduled alarms.

Right now SettingsActivity picks a fragment from the requested key and always hands it to a plain replace transaction on settings_container, with nothing added to the back stack. SettingNotificationsFragment leaves through onBack by calling popBackStack, so with an empty back stack that pop does nothing. Back stays stuck on the notifications screen, and its save-on-leave path probably never runs. So for that fragment I route through displaySettingsNotification, which puts it on a back stack. Every other settings fragment keeps the plain replace.

The catch is that popping the only entry leaves the container empty, and the user would see a blank activity. I add a back stack listener that finishes the activity once findFragmentById on the container returns null, so it goes back to where it was opened from. Tests should check that Back finishes the activity, that sendNewsletter is persisted and shown checked when the screen is reopened, and that toggling reminders off clears the scheduled alarms.